Every list-fetching call in the live room code goes through a helper named `a_2.m`. From that name nobody can tell it sends a request and hands back a list that can be awaited. Give this helper a name that says what it does, so the callers read clearly and are easier to maintain.

Right now `SyncMicStreamCoroutine` builds a form POST to the mic-position endpoint with the room id. It then calls `a_2.m(LiveRoomSeat::class.java, List::class.java, request)` and awaits the result inside `runCatching`. The same unclear call is used for seats, banners, members, emojis, BGM, backgrounds and SVGA preload. Each time it takes an element class, `List::class.java` and a request, and each time `.await()` is called on what it returns. So its job is clearly "request a list of T and let me await it". I'll rename it `RequestHelpers.awaitList` in the same package.

This is a rename only. The arguments and the await/error flow stay exactly as they are at every call site. Every import of `a_2` must change, and so must every fully-qualified use, including the explicit type-argument form `m<Banner2>`. Some callers probably aren't in this set, so I still need a project-wide search for any leftover `a_2` references. No behaviour changes. The check is that the project compiles and that the existing list fetches still return the same data.